The low-memory handler in the app class still uses the old names for the shared cache of site WebViews. That cache now lives in a process-wide registry that the session wipe also empties. Trimming must use that same cache, so that detached pages are still dropped and destroyed while pages attached to a screen stay.

On a qualifying trim level, onTrimMemory reads ActivityRegistry.activities and each CachedWebView's wv field. The registry now holds its map as `entries` (a LinkedHashMap of CachedWebView by platform key), and the cached view is reached through `webView`. The new wipe code (WebData.clear) already uses those names, so the trim path has to follow or the class no longer compiles. The logic itself stays as it is. It returns early unless the level is at least TRIM_MEMORY_BACKGROUND or is RUNNING_CRITICAL or RUNNING_LOW. It gathers the entries whose view has no parent, then removes and destroys them in a second pass to avoid ConcurrentModificationException. A failing destroy is swallowed so the rest are still released.

I only rename the accesses. I leave the loop alone rather than reworking it to match the wipe, because the wipe clears every entry while trimming must keep attached ones. A test should pin down that a moderate level leaves both an attached and a detached entry in place. It should also check that a qualifying level drops only the detached one.